The global helper that holds the application, its context, resources and strings has a name that says nothing about its job. Its accessors are named just as unclearly, so readers of the pay method picker and many other callers cannot tell what a call returns. Rename the holder and its methods after what they do, without changing behaviour, so call sites read plainly.

The holder class keeps a static Application and Context. One setter stores the application and is called from attachBaseContext and onCreate. Another setter stores the application context and initialises DisplayUtils screen metrics. The accessors return the context, the application, the resources, the display metrics and formatted strings. The class and nearly every member carry names like onClick, cancelAll, onTransact and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which say nothing about what they return. In this view the two pay channel titles come from onClick.getString, which reads as if it belongs to a click handler.

I am renaming the class to ApplicationContextHolder and its members to setApplication, setContext, getContext, getAppContext, getApplication, getResources, getDisplayMetrics and getResString. I keep the method bodies as they are, so the null fallback from context to application stays. A pure rename keeps the risk low. I could wrap the old names in a new facade instead, but that would leave two names for the same thing. Every caller has to move in the same step: AppGlobals, ResourceText, NotificationHelper, VoiceRecorder, the audio room lock dialog, and probably the Application subclass that calls the setters. A build that compiles cleanly is the main check. A test should confirm the pay titles still resolve to the WeChat and Alipay strings.